The media grid adapter is still called MediaGridAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older version sits beside it. The class should carry a descriptive name, and every place that uses it should keep working unchanged.

DeleteClickListener is a package-level helper that holds a reference to its enclosing adapter in the owner field. It also holds a fixed position, and on a click it forwards that position to the owner's fileListener, doing nothing when the listener is null. Its doc comment, field type and constructor all name MediaGridAdapter2. Renaming the adapter class to MediaFileGridAdapter would leave this file failing to compile, so its type references and its "Enclosing" comment have to follow. The listener's behaviour does not change.

I am doing a plain rename, not adding a subclass or alias, because an alias would keep the unclear name alive. That means every importer has to change too: the handler classes, the two SubmitFileDetail activities, and MediaListHandler, which uses the five-argument constructor. Other references in the project probably still need a search, including any in XML or reflection. No test needs new behaviour pinned down; it is enough that the project compiles and the grids still load.